Several shop panel bugs show up as soon as the panel is not drawn at the screen origin. The "no data" label draws in the wrong place. Tapping a row sometimes picks the row next to it. After the selection changes, the idle animation keeps its old timing instead of starting over. When a new item list is loaded, the panel still refers to the previously selected item. I want the label and the tap selection to line up with the panel, the idle state to restart on every selection change, and each new list to start with no stale selection.

When `items` is null, the render path draws `GameText.noDataLabel` at `2 + this.width / 2` and `cy + panelX + 2`, which ignores the panel's own `x` and `y`. Other drawing in that method probably already includes the panel origin, so I'll add `this.x` and `this.y` to the label position. The pointer handler turns `MainCanvas.pointerY - this.y + scroll.targetPosition` into a row index by dividing by `rowHeight`. That skips the top `padding` the list is drawn with, so taps near a row boundary land on the wrong row. Subtracting `this.padding` fixes this, and `selectItem` still clamps an index past the end. I should still check that the list clip really starts at `y + padding`.

On the idle animation, both places that change the selection set `idle = false` but leave `idleTicks` untouched, so the counter picks up where it stopped. Resetting `idleTicks` to 0 next to each `idle = false` makes every selection change restart from zero. In `setItems`, the old `selected` survives the swap. The guard that checks `this.selected != null` can then compare against an item from the old list. Clearing `selected` when a list arrives stops that.

Tests should cover a panel at a nonzero origin: the label's position, the row picked by a tap inside the padding and one right at a row boundary, `idleTicks` being zero after a selection change, and `selected` being null straight after `setItems`.